The phone binding screen no longer builds against the current shared UI code. The title bar factory it uses has a new options type, a new back-button flag and a new creation call. The base controllers now expose the context under a different accessor. The phone-verification base class has renamed the hooks that supply the country, verify-code and send-code view ids. The other account screens have already moved over, so this screen should do the same. It should behave exactly as before: same title and back button, same submit flow, same save-and-go-back on success.

Right now the controller builds its title bar with TitleBarFactory.Options, sets showBack and calls TitleBarFactory.create. It overrides getCountryViewId, getVerifyCodeViewId and getSendCodeViewId from PhoneVerifyController. It calls getContext2() when it checks the password, saves the login user and navigates back. AccountSettingsPage and UserListController already use LoaderOptions, showBackButton, createNavBar and getContext(), and ModifyAccountController has also switched to getContext(). The old API this screen depends on is probably gone, which would explain why it fails to compile.

The three view-id hooks are the awkward part. Because they carry @Override, their names must match whatever PhoneVerifyController now declares: getNavigationManager, dispatchPendingNotifications and unbindTitleBarListeners. It's unclear why these names were chosen, since they don't describe what the methods return. Keeping the old names with forwarding methods wouldn't help, because the base class would never call them. So I'll rename the overrides and leave the bodies alone, still returning bind_phone_country, bind_phone_verify_code and bind_phone_send_code. I still need to confirm in the base class which new hook corresponds to which old one.

The submit handler reads the verification code by calling the verify-code hook directly. That call has to switch to dispatchPendingNotifications() too. Otherwise it won't compile, or after a careless rename it would read the wrong view's text. getPhoneViewId is called here under its existing name, and I should check it still exists on the base class. The getContext2 calls in the password check and the bind callback become getContext(). The context is used inside an async callback, so I'll keep relying on it the same way the other migrated pages do.

A test should pin down three things. The title bar shows the bind-phone title with a back button. Submitting reads the phone and verify-code text from the right views. On a successful bind, the login user's phoneNumber and phoneRegionCode are updated and saved, the phone-bind notification is posted, and the page navigates back. On failure, PageUtils.showError should still run.